Mediation loads ignore the timeout a caller configures and always wait a fixed 10 seconds before giving up. Also, when the timeout does fire, nothing happens for an ad that never loaded. A slow network should be abandoned after the configured time, reporting a timeout error.

When the delayed-load path is not taken, MediationLoader currently arms a TimeoutTask with a hardcoded 10000L. This happens even when this.timeout is positive. The comment already calls this a "fixed 10 second" timeout, so the configured value is simply unused on that branch. The timeout handler checks `if (loader.loaded)` before logging "Mediation Error: timeout." and dealing with the adapter. That is inverted: a timeout only matters when the loader has not yet loaded. As it stands, slow adapters are never timed out, and an ad that already loaded would be treated as failed.

I'll schedule the TimeoutTask with this.timeout when NumberUtils.isPositive says it is usable, and fall back to 10 seconds otherwise. That keeps old behaviour when no timeout is set. The branch condition stays as it is, so forceTimeout with a positive retryCount still takes the delayed-load path. I'll also negate the loaded check. Tests should pin down three cases. A positive timeout fires the timeout at that delay. No positive timeout falls back to 10 seconds. A loader that is already loaded is left alone when the task runs.